The element classes for the document model have misleading names. "source" is parsed into a LocationElement, "target" into a TextElement, "name" into a ProcessDeclaration, "committed" into a CommittedLocation, and "location" into a LocationAttributes. The visitor methods repeat the same mismatch. Every class and visitor method should be named after the XML element it represents, so the code can be read without a lookup table.

The factory in TalvitecDocument maps tag numbers to classes whose names don't match their tags. Case 12 ("source") builds a LocationElement and case 13 ("target") builds a TextElement, so in this checker visitTransition casts the source child to LocationElement and the target child to TextElement. Worse, visitLocation currently means "visit a source endpoint", while the real location element is handled by visitLocationAttributes. That invites confusion whenever someone overrides a handler. I'm renaming everything to follow the tag names: Location, SourceElement, TargetElement, NameElement and CommittedElement, with visitLocation, visitSource, visitTarget and visitName to match.

The subtle risk is that visitLocation keeps existing but changes meaning. Any subclass that still overrides visitLocation expecting a source endpoint would compile quietly against the new signature only if its parameter type also changed. Here the parameter types differ, so stale overrides will probably fail to compile, which is what I want. NodeVisitor currently marks the old visitLocation and visitText as final, and it should do the same for visitSource and visitTarget. ReferenceChecker's location handler becomes visitLocation(Location). ElementVisitor, TemplateTextWriter, Location.accept and getUsages all need the same renames. A test should parse a document with a transition whose source id is dangling and confirm that the transition is dropped. A second test should confirm that the urgent/committed dedup still runs on location elements.